Image classification records are accessed under names that no longer match the rest of the search and classification code, and the table helper's old method names (insert, queryMap) are inconsistent with the new store API. The repository that saves, loads and deletes category rows should use the renamed category-record type and its save/load methods. Behaviour must stay the same: deleting an image removes its label and category rows together, and an empty category table is still reported as empty.

LabelRepository currently works with the table helper Category in four places. It calls Category.deleteByImageId inside the transaction that also runs LabelInfo.deleteByImageId, and it calls it alone in a second delete path. insertCategory takes a Category and calls category.insert(db). The load path builds a Map<String,Album> with Category.queryMap(db) and then checks whether that map is empty. The surrounding code is moving to clearer names: ImageItem becomes ImageRecord, Album's accessors are renamed, and a CategoryStore facade wraps CategoryManager. The category-row helper is being renamed to CategoryInfo, with save and loadAll in place of insert and queryMap, so this repository has to follow or it won't compile.

I keep every transaction exactly as it is. The two deletes stay in one transaction, ret still becomes 1 only after the statements return, and the size check on the loaded map stays. The only changes are the type in insertCategory's signature and the four call sites. I have to check that loadAll still returns Map<String,Album> keyed the same way. Any callers of insertCategory, probably in CategoryManager, need to pass the renamed type. A test should confirm that a saved record survives a reload and that deleting by image id clears both tables. CategoryStoreTest already covers the round trip through removeImageRecords and checkRecords.